The request-layer callback interfaces now use different method names and a different nested interface name for the deliver-status request. HttpSimpleService no longer compiles against them. It needs updating so each request still forwards to the service's own callbacks as it did before.

Right now HttpSimpleService builds anonymous callbacks for each request. These override onFailure, onEmpty and onItem, and for getStatus an UpdateBsmDeliverRequest.DeliverCallback with onError. Each override simply forwards to the matching method on the caller's callback. Those method and interface names have probably been renamed in the request classes, so the @Override annotations no longer match anything and the build breaks. The smallest fix is to rename the overrides to the new names: onFinished, onLogout, onNoAssociate, Callback2 and onSuccess. The bodies stay as they are, so callers of SimpleService see no change, and I am not reworking the SimpleService callbacks themselves.

One pairing looks wrong. The override named onSuccess takes a ReturnCodeAndMessageEntity parameter called error and still calls callback.onError. onFinished also still calls callback.onFailure. Before merging, I need to read the request classes to confirm what each renamed method actually means, so I don't report success as an error. A test should check that each request event reaches the intended StatusCallback or SimpleService callback method.